The news list misbehaves when loading more and when filtering. Scrolling to the end does not reliably append the next page: a page can be dropped, or its rows appear twice when it is reported first from the cache and then from the network. On the sports screen, loading more seems to fetch the general feed instead of sports news. Choosing "No Filter" on the general news screen switches to sports news. The list should grow by each page exactly once, and each screen should stay on its own feed, sports or general, while paging and after clearing the filter.

Today the result callback in BeritaAct always binds page 0, which replaces the list. A later page is bound only when BeritaAct.this.page already equals that page. As in DatabaseFilmAct, the stored page is probably updated after binding. If so, the first report of a new page fails the check and is dropped, and a second report of the same page passes it and is appended again, which duplicates rows. The fix copies DatabaseFilmAct. The first report of a page records pageStart, the child count of lyFilm, and appends. A repeat of the page just appended removes the views from pageStart to the end and then binds again. I set BeritaAct.this.page before calling bindFilm, because bindFilm clears the list while page is 0 and must not wipe earlier pages here. I do not simply drop repeats: the network answer should win over the cached one, so replacing the rows is right.

The category bug has two sides. The sports path loads category "15" directly and never assigns category. Load-more probably picks its request from that field, so on the sports screen it pages the home feed. I set category to "15" on that path. The "No Filter" entry (index 0) hard-codes "15" on both screens. It should read the olahraga intent extra: "15" on the sports screen, otherwise empty with loadBeritaHome.

The page-0 path stays as it is. Tests should pin down several things: row titles after one and two load-mores, no duplicates when a page is reported twice, sports titles staying sports after load-more, and "No Filter" on the general screen giving the home feed.